Our confirmation dialogs, such as removing a song from the play queue, are built with an older in-house dialog builder. It is hard to read, and it sets the message by writing straight into its internal fields. We want every such prompt to use the standard Material alert dialog, with the same titles, messages and actions as today and a clearly labelled "取消" button. Dialogs would then look consistent and the code would be easier to maintain.

The play-queue branch of `ActionHandler` builds its confirmation with `A2.b_2`. The title goes through `g("移除歌曲")`, and the message is set by assigning `builder.a.f` directly. `ConfirmClickListener` is attached with `e(...)`, which takes no label. "移除" and `RemoveSongClickListener` go through `f(...)`. `CancelListener` is set by writing `builder.a.k`, and `d()` shows the dialog. What those short method names and field slots mean is unclear from this call site, and poking the inner `a` object couples us to the builder's internals. `MaterialAlertDialogBuilder` gives the same operations under readable names: setTitle, setMessage, setNegativeButton, setPositiveButton, setOnCancelListener and show. So I can swap each step one for one and keep the same listeners and arguments.

The negative button now needs its text passed in, so I supply "取消" for it. The cancel path matters here. All three listeners receive the same item and position, so dismissing with back or by tapping outside still restores the row. `CancelListener` must therefore go through setOnCancelListener and not be dropped. The listener classes have to be compatible with Material's button and cancel callbacks, and that still needs a look. The host activity's theme probably has to be a Material Components one for the builder to inflate. The same conversion applies to the download, liked-song, playlist and play-record confirmations. A test should check the title, the message, the 取消 and 移除 labels, that cancelling restores the row, and that confirming removes the item at the captured position.